The suspend-task file no longer builds against the current app model and logging code. Paging information is now the Pagination type, exposed as a `pagination` field, and the load-more failure on search results is now `paginationError`. The updater config and signature digest expose plain fields rather than getters. Platform logging goes through `PlatformProvider.getPlatform()`. This file still uses the old names. It should compile again with the search, section-catalog, updater and torrent-session behaviour unchanged, so the build is unblocked and call sites stay consistent with the rest of the app.

Several branches of this file depend on APIs that have moved. The search branch reads `success.pageInfo` as a `PageInfo` and checks `success.loadMoreError`. The section-catalog branch reads `SectionCatalogUiState.pageInfo` twice, once from the screen's state and once from the view model's own state. The update installer branch calls `getCurrentVersionCode()`, `getBuildType()`, `getReleaseVersion()` and `getExpectedPackageName()` on `PhoneUpdateConfig`, and `getSha256Hex()` on `SignatureDigest`. The libtorrent save branch logs its two warnings through `PlatformProvider.getLogger()`. The model now uses `app.model.Pagination` and a `pagination` field. `NetworkStateEmitter` already folds `pagination` into `SectionCatalogUiState`. Other torrent classes are moving from `current()` and `get()` to `PlatformProvider.getPlatform()`. So this file is left behind on names that either no longer exist or are being retired.

The fix is a rename at each use site. The import becomes `app.model.Pagination`. The local declarations change type, and they read `.pagination` instead of `.pageInfo`. Both load-more error checks in the search branch read `paginationError`: the one on the screen's `SuccessState` and the one on the freshly re-read view-model state. I keep the local variable names `pageInfo` and `currentPage`, because renaming them adds noise and changes nothing. The `page < totalPages` comparisons stay exactly as they are. The `isLoading` and `isLoadingMore` guards stay too, along with the `SearchViewModel` and `SectionCatalogViewModel` re-reads before `loadNextPage` and `loadMore(false)`. The goal is that paging triggers at exactly the same bounds as before.

For the config and digest I switch to direct field access: `config.currentVersionCode`, `buildType`, `releaseVersion`, `expectedPackageName`, and `sha256Hex` on the digest. I could add getter wrappers back onto those classes instead, but the rest of the code is moving to field reads, so matching that is simpler. The values read are the same, and the `checkNotNullParameter` on the package name, the pinned-certificate lookup and the package-name comparisons downstream are untouched. I am deliberately not touching the logic of that branch, only how the four config values and the hash are obtained.

For logging, `getLogger()` becomes `getPlatform()`. The call still goes through `.log(warn, "LibTorrentSession", ...)` with the same escaped message text and the same throwable, or null in the not-saved case. Other torrent classes already call `getPlatform()` directly, so this call site should use it too. I leave the `Platform.Companion.getClass()` line as it is.

Other pieces must line up. `SectionCatalogUiState` needs its field named `pagination`, and the search `SuccessState` needs `pagination` and `paginationError`. `PhoneUpdateConfig` and `SignatureDigest` need those public fields. I still need to check that no other caller in the project uses the old getters or `PageInfo` before dropping them. The unused-import check also matters: `PageInfo` must not linger anywhere in this file.

Since this is a naming change, the main check is that the project compiles. A focused test should cover the paging guards. With the pagination page below totalPages, not loading, and no pagination error, `loadNextPage` or `loadMore(false)` fires. When page equals totalPages, or `paginationError` is set on either the screen state or the re-read state, it does not. A second test should confirm the save-failure path still logs a warning under the "LibTorrentSession" tag through the platform returned by `getPlatform()`.